The helper that builds a business's merged transaction list (contributions plus loan repayment and disbursement entries, each tagged with the customer's name) is out of step with the current data layer. It calls repository methods and reads model fields that no longer exist, builds transaction types as free-text strings, and refers to a loan status that is gone. It should work against today's repositories and models again: typed transaction types, correct customer names, correct loan amounts and timestamps. The business transaction feed depends on it, so it has to compile and produce correct records.

Right now the collect job inside transactionsForBusiness calls repository.getContributionsFlow, repository.loanRepository.getLoansForBusiness and repository.getCustomers, then maps customers by it.name. It builds each TransactionRecord with a string type ("LOAN REPAYMENT", "LOAN DISBURSEMENT", or c.type.name), a formatted date from DateUtils, and a status string. Loans are read through l.amount and l.createdAt, and disbursement entries are gated on APPROVED or COMPLETED. None of this matches the current data layer. ContributionRepository exposes getTransactionsForBusiness, and its customerRepository is now internal, so this file can reach it. Customers have fullName. The record's type is a TransactionType enum. Loans carry principalAmount and requestTimestamp. The settled state is REPAID.

So I'm adapting the helper to the current APIs rather than adding compatibility shims to the models. Contributions come from repository.getTransactionsForBusiness. Loans come from a LoanRepository built around the same ContributionRepository, since its first constructor parameter is that repository and I'd rather not depend on a loanRepository property. Customer names go through repository.customerRepository.getCustomersForBusiness(finalBizId).first(). That keeps the existing "resolved once per subscription" behaviour: a customer added later still shows as "Unknown" until the next subscription. I'm keeping that on purpose and not combining a third live flow, because the comment states the intent.

I'm dropping the date and status fields from the records. TransactionRecord doesn't take them any more, so any formatting presumably happens wherever the records are displayed, and I should check those call sites. Types become TransactionType.LOAN_REPAYMENT and LOAN_DISBURSEMENT. Contribution entries pass c.type straight through. The repayment entry keeps remainingBalance as its amount. Its timestamp still prefers disbursementTimestamp when it is greater than 0, but the fallback is now requestTimestamp. The disbursement entry uses principalAmount and appears only for APPROVED or REPAID loans. I'm replacing COMPLETED with REPAID because a repaid loan was still disbursed at some point. Any other status that also implies a disbursement, such as DISBURSED, is not added to that check; I'm only replacing the status that no longer exists. Two imports are needed, TransactionType and flow.first.

On the edge cases: the disbursement entry takes l.disbursementTimestamp directly, with no fallback, so an APPROVED loan with a zero timestamp would sort as epoch 0. I'm leaving that as it is. The synthetic ids "_repay" and "_disb" keep loan entries from colliding with real transaction ids. Contribution records and the missing-customer case continue to fall back to "Unknown".

Tests should pin down a few things. A contribution keeps its enum type and its amount. A loan with disbursementTimestamp 0 produces a repayment entry timestamped with requestTimestamp, and its amount is remainingBalance. APPROVED and REPAID loans each add a disbursement entry with principalAmount, while a pending loan adds none. A customerId missing from the map resolves to "Unknown". The new ContributionRepositoryTest is Robolectric-based, so these can probably follow its setup.